After a photo is taken and its upload finishes or fails, the result listener gets a request code that does not identify the camera flow. Listeners that check the code against the camera request code miss these results. Camera uploads should be reported under the camera request code.

In the upload callbacks, onFailure and onSuccess pass `requestCode` to `resultListener.onUploadFailed` and `onUploadSuccess`, along with the local `path` and, on success, the returned url. Those callbacks probably run asynchronously. By then `requestCode` likely holds some value other than the camera code, perhaps from a later activity result such as a crop step, or a field that another flow has overwritten. A listener that compares against `REQUEST_CODE_CAMERA` then drops or misroutes the camera upload.

I could capture a final local copy of the code before starting the upload. But this path belongs to the camera upload, so passing `REQUEST_CODE_CAMERA` directly is clearer and can't drift. The risk is that this upload routine is also reached from the gallery or another source, where a fixed camera code would mislabel results. I still need to check the callers before settling on the constant. A test should trigger both the success and failure callbacks and assert that the listener receives `REQUEST_CODE_CAMERA` together with the same path, and the url on success.